In Settings, a signed-out user who taps 意见反馈 should be sent to the login screen. Today the login-for-result call that Settings relies on opens the address selection screen instead, so the user never gets to sign in and cannot send feedback. Signing in from Settings should go through the normal login screen, return to Settings, and then let 意见反馈 open the feedback screen, where feedback can be sent. The existing feedback test opens the feedback screen directly, so it never noticed this. It should follow the real path a signed-out user takes.

`SettingsManager.loginForResult(activity, requestcode, flag)` currently forwards to `ConsumerFacade2.getInstance().toSelectAddressActivity(...)`. The method's name and the request code it passes along say it should start a login for a result. What it actually starts is address selection. Settings probably uses this method for the signed-out case of 意见反馈, so the user ends up on the wrong screen and there is no login result to come back with. The fix is to have `loginForResult` call the facade's login flow with the same activity, request code and flag. I also want to check the other callers of `loginForResult`, since any that depended on the address screen would behave differently now. I don't expect there are any.

I prefer correcting the delegation inside `SettingsManager` to patching the feedback click handler. Then every caller gets a real login, and the fix sits in one place. I'll leave the request code and flag as they are, so the result handling that already exists in the calling screen keeps working.

The current `feedbackIsSentAndTheScreenCloses` builds `FeedbackActivity` directly, which skips the broken step entirely. I'll rewrite it as the full user path. It clears the login state, starts `MainActivity`, switches to the mine tab, waits for `mine_set_id` to appear and taps it. It then builds `SettingsActivity` from the intent that was started and taps `layoutFeedback`. The test asserts that the next started activity is `LoginActivity`. It enters a phone number and password, taps login, waits for `isFinishing`, and passes the login's result code and intent back to Settings with `receiveResult`. A second tap on `layoutFeedback` must then start `FeedbackActivity`, and the existing checks on the submit button and on sending still apply after that. This pins down both the login redirect and the behaviour once the user is signed in. The test needs an import of `MainActivity`.